On the pet registration screen, tapping the photo field does not open the camera. It is wired to the submit action, so users cannot attach a photo, and a tap on the photo may try to send the form before it is ready. Tapping the photo should start the camera flow. This matters most on devices that have a camera, where the field is visible. Several helper names in this screen also no longer describe what they do. They should read correctly so that the next person does not repeat the same wiring mistake.

To tell whether a camera is present, the activity checks `PackageManager.FEATURE_CAMERA_ANY`. If it passes, the `registerPetPhoto` PhotoFieldView gets a `SubmitClickListener` as its click listener. If no camera is available, the view is hidden. The photo field therefore triggers whatever the submit listener does, probably the sign-and-submit path, and never reaches the camera. The name explains how this went unnoticed: "Submit" and "photo" sit next to each other in a screen full of loosely named listener classes.

The fix is to give the photo view its own small listener whose only job is to call `activity.launchCamera()`. That matches how this screen is already built, with one tiny class per callback that holds the activity. An inline lambda would work, but it would break that pattern. Reusing the submit listener with a flag would keep the confusion alive. `launchCamera` must be reachable from a separate class in the same package, so I need to check its visibility. The permission handling around the camera, including the "do not ask again" dialog, stays where it is.

The mis-wiring came from vague names, so I also want to rename the neighbours to say what they do. `LicenseTypeListener` reacts to the pet type spinner, so it becomes `PetTypeSelectedListener`. The doc comment in `PetTypesProvider` that mentions it has to follow. `HomeDialogListener` opens the app's system settings, so it becomes `OpenSettingsDialogListener`. `CancelDialogListener` actually confirms closing by calling `superOnBackPressed()`, which is the opposite of cancelling, so it becomes `ConfirmCloseDialogListener`. The `photoPath` property on the activity holds the Base64 JPEG string written by `encodePhotoCoroutine`, not a path. I am renaming it to `encodedPhoto` and updating that coroutine's assignment.

I am deliberately not renaming the `photoPath` argument of the model built near the end of the form. It probably maps to the request payload, so changing it reaches beyond this screen. For now I only pass `encodedPhoto` into it. The `processedPhotoFile` guard, which ensures one capture is processed once, is untouched. On devices without a camera the view is still set to `View.GONE`, so no listener matters there. I also need to search the rest of the project for any other references to the old class names and to `photoPath` on the activity, and update them. This includes tests that reach into the internal property.

A test should pin down the actual bug. With a camera feature reported, clicking the photo view should call `launchCamera` and must not start submission or show the signing dialog. Without the feature, the view should be gone. A second check should confirm that after encoding, the value passed to the model's `photoPath` equals the Base64 string stored in `encodedPhoto`. The back-press confirmation and the open-settings action should still behave as before after the renames.